The sweep effect that pushes food items sideways picks the wrong items. It should affect the items lying in a horizontal band around the effect's row, but it selects by horizontal position instead. The result is that items far from the band get nudged while items inside it stay put.

Inside the loop over items, while _Pathisf counts down, the band check compares _Pathho_y-5 and _Pathho_y+10 against each FoodItem's x coordinate. _Pathho_y is a vertical position, and the comment says the band is 29..44 when _Pathho_y is 34. So the test mixes axes. It ends up selecting items whose column happens to fall in that range, not items whose row does. The fix is to compare the item's y against the same bounds and to correct the comment to match.

The direction logic stays as it is: items are nudged +3 when _Pathho_x<100, meaning the effect started at the left. I keep the inclusive bounds on both ends. A test should place one item with y inside 29..44 and x outside that range, and check that it moves. It should also place one item with x inside and y outside, and check that it doesn't move. The boundary rows 29 and 44 should both count as inside.